The address-validation use case in the manual identification flow no longer builds against the updated shared error-message and contact-address types. Their constructor parameters for the error body text and the house number have been renamed. The code needs to follow the new names so the module compiles again. Nothing the user sees should change: each address error keeps its current title and body, and the validated contact address keeps the same postal code, street, house number, municipality and box.

Today the use case maps each address exception to an `ErrorMessageRes`. That covers inconsistent address, invalid postal code, invalid municipality and invalid street. Missing address ID and no matching address share one message. Any other exception gets null. Every `ErrorMessageRes` is built with named arguments, `titleRes` plus `bodyRes`. After a successful lookup, a `ContactAddress` is built with `number = requireNotNull(address.houseNumber.output)`. Both classes now take a different parameter name: the body parameter is called `body`, and the house-number parameter is called `houseNumber`. Because every call uses named arguments, each one breaks.

I'll rename the arguments at each call site and keep them named. I could switch to positional arguments to avoid this kind of break, but the named form keeps title and body clearly separate. Both are string resource ids of the same type, so a silent swap would be easy to miss. `titleRes` keeps its suffix while the body parameter loses it. The reason for that mismatch is unclear to me, but I won't rename anything beyond what the types require. The same round of changes touches the Compose address fields, which read `error` as a property instead of calling `getError()`. Any other caller of these constructors probably needs the same treatment, and I should search the project for them.

Behaviour should stay identical, so a test should pin down the mapping. Each exception type should yield its own title and body resources. `MissingAddressIDException` and `NoMatchingAddressFoundException` should both yield the missing-address pair. Unrelated exceptions should yield null. A second test should check that the built `ContactAddress` carries the house number from `address.houseNumber.output`, and that `requireNotNull` still fails when that output or the street item is null.